When a user confirms a phone call from the product detail hotline dialog, the app fires ACTION_CALL. That requires the CALL_PHONE permission. If the user hasn't granted it, the call fails instead of letting them reach the number. Without the permission, the app should open the dialer with the number filled in. With it, the app should keep calling directly.

Right now, the "sure" button in ProductDetailActivity's choose dialog dismisses the dialog. If hotLine is non-empty, it builds an intent with Intent.ACTION_CALL and a "tel:" URI and starts it. The comment above it already says this needs CALL_PHONE, but nothing checks whether the permission is held. The same pattern appears in MineFragment and TracingActivity, so I'll fix all three the same way.

I'll pick the action at the moment the intent is built. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, I use ACTION_CALL; otherwise I use ACTION_DIAL. ACTION_DIAL needs no permission and still puts the number in front of the user. I'm deliberately not requesting the permission at runtime here, because that would mean async callbacks and remembering the pending number, which is more than this dialog needs. The empty-hotline case still does nothing, and I'll update the comment to match. Tests should check both paths. Without the permission, the started intent's action should be ACTION_DIAL with the same tel: data. After granting CALL_PHONE, it should be ACTION_CALL. The existing tests that expected ACTION_CALL without a grant will need to expect ACTION_DIAL.